Our two RecyclerView item decorations carry modes that add branches and make them harder to read than they need to be. The grid decoration has an option that also puts gaps round the outside of the grid, and it quietly treats any non-grid layout as a single column. The list divider handles horizontal lists as well as vertical ones. The wanted behaviour is narrower. The grid decoration should draw gaps only between cells of a GridLayoutManager, with no outer edge. The divider should only go below the rows of a vertical list. Both classes should stay easy to follow.

Today GridItemDecoration stores an includeEdge flag. In getItemOffsets it picks one of two offset schemes. With the edge mode, every cell gets a bottom gap, the first row gets a top gap, and left and right are split so that the outer columns also get spacing. Without it, the gap is split only between columns and every row after the first gets a top gap. getSpanCount falls back to 1 when the layout manager is not a GridLayoutManager. RecycleViewDivider has a similar split on orientation. In getItemOffsets and onDraw it chooses between a bottom divider and a right-hand one.

I am keeping only the inner-gap path and reading the span count straight from the GridLayoutManager. The fallback to 1 hides a misuse, and this decoration only makes sense on a grid. A non-grid manager will now fail on the cast, and I think that is the better outcome. I am keeping the constructor's includeEdge parameter, and the orientation parameter on the divider, so that call sites still compile. Both are now ignored. I still need to check every caller: any that passes includeEdge as true or builds a horizontal divider would change behaviour without any error, and any that uses the grid decoration outside a GridLayoutManager will now fail on the cast. Other files are changing alongside this one, probably to line those callers up.

A test should pin down the column split. With spanCount 3 and horizontalSpace 30, left and right come out as 0/20, 10/10 and 20/0, so each cell gives up the same 20. Top should be verticalSpace only when position >= spanCount, and bottom should always stay 0. A negative position should leave the rect untouched. The mapping from position to column still assumes every item spans one column.